Several test classes repeat the same "stop the server, expect the request-failed toast, restart the server" sequence. They borrow the toast-waiting helper from HomepageFragmentTest, which couples unrelated tests to one fragment test. The repeated sequence should live in one shared place.

Right now SalesReturnTest statically imports `failed` from HomepageFragmentTest. It then runs `settle()`, `server.stop()`, `failed(() -> coins.scrollToPosition(9))` and `startServer()` by hand. FinanceTest, MainTabsTest and HomepageFragmentTest's own `loadMoreFails` do the same four steps with a different step each time. StoreMessageTest writes its own variant that resets ShadowToast and waits on `wlqqsb` directly. A helper that belongs to one test class is being reused as a common utility, and the stop/restart bracket is easy to get wrong, for example by forgetting `settle()` first.

The plan is to move `failed` into AppTestCase and add `failsWhileServerDown(step)` beside it. It settles, stops the server, waits for the failed toast and starts a fresh server. In SalesReturnTest this drops the cross-test import and turns the block into one call. Putting it in the base class beats keeping the static in HomepageFragmentTest because every caller already extends AppTestCase and uses `server` and `startServer()` from it. `failed` stays callable on its own for StoreMessageTest's offline case, where the server is already down before the activity starts. The behaviour under test should stay the same. Scrolling to position 9 keeps retrying until the `wlqqsb` toast appears. After the server restarts, scrolling back to 0 and then to 9 should load more items again.